The auto-closing bottom sheet behavior compares its state against the bare numbers 3 and 4, and a comment is needed to explain what they mean. Replace these magic numbers with the named bottom-sheet states so the intent is plain and the code stays correct if those values ever shift.

At present, onInterceptTouchEvent checks for ACTION_DOWN while state equals 3. It then sets state to 4 when the touch's raw coordinates fall outside the sheet's global visible rect. A comment explains that 3 is expanded and 4 is collapsed in BottomSheetBehavior. Since this class extends BottomSheetBehavior, the STATE_EXPANDED and STATE_COLLAPSED constants are already in scope. Using them removes the need for that comment and ties the checks to the library's own definitions instead of copied values. This is the same cleanup as swapping the bare SDK level for Build.VERSION_CODES.R in the keyboard listener, and the hard-coded styleable indexes for named R.styleable entries in the navigation view.

Behavior should not change. The event is still always handed on to super, so dragging keeps working. A test should pin down two cases. A down-touch outside the expanded sheet collapses it. A down-touch inside the sheet, or any touch while the sheet is not expanded, leaves the state alone.